The job tests drive taps, list rows and leftover-intent cleanup through a small helper class that lives in the `com.dalvarel.app.ui.main` test package. The tests in `com.dalvarel.app` have to import it from there, even though their shared support already lives beside them. These helpers should sit with the rest of the shared test support so every job test draws on one place. Their behaviour must not change.

Today a `Taps` class in the `ui.main` test package supplies click, row and dropStarted, and `BlacklistJobsTest`, `MineJobsTest` and `HomeJobsTest` import it. They already use `TestSupport` for settle, waitFor, nextStarted and signOut. I'll move the three helpers into `TestSupport` as public statics. The click helper calls performClick and then idles the main looper so ButterKnife's click guard lets the next tap through. The row helper scrolls to the position, measures and lays the `RecyclerView` out at 1080 by 20000 so the row gets bound, and returns its itemView. The drop helper drains both the application's started intents (reusing nextStarted) and the activity's for-result ones, because with no area held the Home and Blacklist tabs ask for location permission and nobody answers. Folding them in avoids a second helper class and the odd cross-package import.

The callers switch `Taps.` to `TestSupport.` and lose that import. `Taps` itself should then go, but I still need to check that no other test refers to it. `TestSupport` needs imports for `Activity`, `RecyclerView` and `View`. No new test is needed. The existing job tests passing unchanged is the check that nothing moved in behaviour.